The news screen for a single public account shows news that is not that account's: the account id it is opened with only reaches the web page links, not the list request. On top of that, a failed load skips that page for good, and pull-to-refresh leaves the old rows on screen until the reply arrives. The list should show only the chosen account's news and recover cleanly from errors.

Right now getNearbyData sends only lat, lng, page and PAGE_SIZE to NetworkController.getGongzhonghaoNewsList. The userid extra from GongzhonghaoListActivity is never sent, so the server cannot filter by account. I am adding a userid parameter to that call and having it appended to the query string. The only caller that needs updating is this activity, though I still need to check for any others. Filtering on the client is not an option, because the paging happens on the server.

When a reply is null or has no retObj, the handler shows a toast and returns with page still advanced. The load-more path probably increments page before it sends the request. If so, the next load-more jumps past the page that failed. Decrementing page on failure makes the next load-more ask for that page again.

An edge case: if the first request fails, page may drop below one. I need to check that this still leads to a sensible request afterwards.

Refresh assigns a new ArrayList to the field but never tells the ListView. The old rows stay visible, and the count the view holds can go stale. So I call notifyDataSetChanged right after swapping the list. The same two fixes apply to GongzhonghaoListActivity and StoreListActivity, and the refresh fix applies to the other sibling list activities.

Tests should pin down three things: the request carries userid, a failed load-more retries the same page, and the list empties on refresh.